When the shipment personal detail screen's view is torn down and recreated, for example when returning from the back stack, the country list observer stays subscribed. Updates can then hit a dead view or stack up duplicate observers. Observation of the country response should stop when the screen's view goes away.

Right now, when no cached country list is available, the code calls getCountriesRequest(), sets the resulting LiveData on countryViewModel, and observes it with `this`, the fragment, as lifecycle owner. A fragment outlives its view. So after the view is destroyed and recreated, the old observer stays registered. It can push a CountryResponse into stale view references, and every recreation adds another observer, so the callback runs several times. The comment next to it says as much: updates stop only when the fragment is destroyed.

The standard fix is to observe with getViewLifecycleOwner(). That ties the subscription to the view, and it is removed automatically when the view is destroyed. Manually calling removeObservers would also work, but it is easy to get wrong. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to check which lifecycle method this block runs in. If it runs in onCreate, it has to move to onCreateView or onViewCreated. I'll also update the comment. A test should recreate the view and confirm the callback fires exactly once per emission.